In the personal zone, the club-member card code stores the customer program's display name in a local variable called `programItem`. The name suggests it holds the list item rather than the string from `getName()`, which misleads readers. The name should say what the value is, with no change in behaviour.

When `tenUser.getClubMember()` is true, the code looks up the customer program list from `getGeneralDeclaration()` at index `getCustomerProgramID() - 1` and calls `getName()` on it. The resulting string is stored in `programItem`. That string is then used as the replacement in `getTranslationWithReplace` for `LABEL_PROGRAM` when building the `FeedPersonalZoneTenCard`. The name is misleading: it holds a name, not the program item. Anyone reading the translation call could think an object is being turned into a string.

I'm renaming the local to `programName` and updating its single use. I won't split out the item into its own variable, because only the name is used. The lookup and its 1-based indexing comment stay as they are, so an ID outside 1 to the list size would fail exactly as before. Behaviour doesn't change and nothing outside this method is affected. No new test is needed beyond existing coverage of the card's label.